The portfolio and project task screens have three untested journeys. First, whether an encrypted portfolio, once unlocked with its pass phrase, loads its next page of tasks when the user scrolls. Second, whether following or unfollowing a task from a row's swipe menu marks only that row and not a neighbour. Third, whether deleting one's own comments from a row leaves the remaining comments visible. Each of these has rebinding or paging logic that could regress quietly. They need to be covered by end-to-end journey tests that drive the app against the stub server.

The portfolio tasks test class covers a portfolio's or project's tasks and their filter, opening an encrypted portfolio, sharing from the row menu, and Dropbox in a row comment's attachments. It has helpers already: swipe, tapDrawer, tasksShowing, passPhrase and dialogWith. There is nothing yet for paging after the pass phrase, for the follow option in the row menu, or for deleting comments from a row. I'll add the three journeys to this class and update its doc comment to list them.

For the encrypted next page, I create a portfolio named "Vault" with passPhrase set, a project inside it, and eleven tasks. The comment I'm writing says a page is ten tasks, newest first, so "Plan 1" should only arrive with the second page. After logging in, tapping the drawer and entering the phrase, I cast the list to a RecyclerView. Inside an idleUntil callable I scroll to the last adapter position on every poll until the titles include "Plan 1". Scrolling inside the loop matters. The load probably fires on reaching the end, and a single scroll before the page arrives could leave the trigger unfired.

For following, I seed two tasks in the default project and swipe "Pay rent" to the left. It is the top row, and my note says "Water plants" was bound last. That ordering is the point: if the menu acted on whichever row was bound last instead of the swiped one, the wrong row would change. I click the follow option in the dialog and wait for the toast "You are not following this task.". Then I check each row's follow_unfollow background with shadowOf(...).getCreatedFromResId(). The swiped row should show rsz_unfollow and the other row should still show rsz_follow. Checking both rows is what catches a wrong-row bug. Checking the toast alone would not.

For deleting comments, I need CommentsTest.comment, which is private at the moment. I'll widen it to package-private so this class can seed comments through the same store path. I add four comments, "First" to "Fourth". The row shows the last three, so "First" starts hidden. A small deleteComment helper long-presses the comment text, confirms with the latest alert dialog's positive button, and idles until the text is gone from that row. I delete "Second" and then "Third", and finally assert that "Fourth" is still present. Deleting two in a row checks that the row rebinds correctly after the first removal and doesn't lose or mix up the survivor. I'm not asserting whether "First" reappears, because I haven't verified how the row refills and I don't want to pin that down.

I'll keep to the existing idioms: AppFlow.logIn, AppFlow.idleUntil with Callable, and the TaskLists helpers row, text, titles and user. New imports are assertNotNull and the support RecyclerView. The stub store calls I use (createPortfolio, createProject, defaultProjectId) appear to exist already. The passPhrase field on Store.Portfolio is assigned directly.

Alongside this I'm adding related coverage in other classes. One test in MyTasksTest covers a task created in an empty list landing under a new LATER heading. A check in RecentActivityTest makes sure a task's own activity line hides the repeated task title.